EditSlider's thumb-position code has casts that do nothing, which clutters the arithmetic and sets off redundant-cast warnings. This is part of a wider cleanup of such noise. The aim is simpler code with thumb placement unchanged for both horizontal and vertical sliders.

In both orientations, EditSlider works out the thumb offset in the same way. It takes the bar's extent minus the thumb's size (plus 2 in the horizontal case), multiplies that by (double)current / max, and truncates the result to int. The horizontal offset is thumbX. The vertical offset is thumbY, which also gets + 1. The int difference is first cast to double, but that cast is redundant. The other factor is already a double, so Java promotes the int operand for the multiplication anyway. The product comes out identical, and so does the outer (int) truncation. I'm dropping only that inner cast and keeping the (double) on current, since that cast prevents integer division. Removing it would change the results.

I'm keeping the vertical formula's use of thumb.getSize().width as it is. This cleanup is not meant to change behaviour, and whether that should be height needs a separate look. A test should check that thumbX and thumbY keep their current values for a few combinations of bar size, thumb size, current and max. Those should include current equal to 0 and current equal to max, in both orientations.